The DRM capability override that error recovery relies on is referenced inconsistently. Different recovery paths and the DRM session manager each use their own type and their own way of reading or writing it, so the player no longer builds. The software-decoder fallback must still force the next Widevine session to L3 and filter video codecs. The DRM security-level recovery must still restrict every session to L3 for the app's lifetime.

Right now the software-decoder fallback in `CodecErrorRecovery` calls `CapabilityOverrides.instance.applyOverride(Capability2.FORCE_WIDEVINE_L3_PLAYBACK_SESSION)`. `DrmSecurityLevelRecoveryUseCase` assigns `CapabilityOverrides.forcedCapability` with a `Capability2` value. `PlayerDrmSessionManager` calls `getOverride()` and `setOverride()`. Yet `CapabilityOverrides` itself is a plain object whose only such field is `restriction` of type `CapabilityRestriction`. There are three call styles and none of them matches the object. I'll give `CapabilityOverrides` one typed property, `forcedCapability`, backed by a single enum with UNRESTRICTED, a one-session L3 value and an app-lifetime L3 value. Every reader and writer then uses plain property access. Getter and setter functions or an `instance` accessor would just add ceremony on a Kotlin object. The fallback also calls `setVideoFilterEnabled(true)` on `FilteringMediaCodecSelector`, which probably only exposes a property. A small extension in call form keeps that call site, and other recovery code using the same call, unchanged. The `contentProtection` copy should use `maxSecurityLevel`. I still need to check that against the decryption-module data class.

The semantics stay the same. The session manager forces the L3 property for any value other than UNRESTRICTED. It resets the per-session value to UNRESTRICTED only after `setPropertyString` succeeds, so if it throws, the override is not cleared. Tests should cover three things. The fallback leaves the session value set and the video filter enabled. A single DRM session consumes the session value. The app-lifetime value survives repeated sessions.